Searching my messages can crash the app. It happens when a result's stored content has no message list, or when a result has no content at all. Such results should show an empty title, not bring down the screen, so one malformed record never breaks the whole search.

In the search adapter, msgTitleStr comes from a when expression. One branch parses item.msgContent with GsonUtils into a MessageListResult and walks data.retData?.messages with withIndex(). It asserts the result with !!, so a payload without retData or messages throws a NullPointerException. The else branch calls replace on item?.msgContent?, which gives null when the content is missing. The whole expression is then forced with "as String", and that cast throws on null.

My fix is to keep the safe-call chain through forEach, so a missing list skips the loop and appends nothing to stringBuffer. I also replace the cast with an elvis fallback to "". Html.fromHtml then gets an empty string, and the row renders a blank title instead of crashing. I don't wrap this in try/catch, because that would hide real parse errors. Malformed JSON can still throw from fromJson, and that probably needs a separate look. Tests should cover three cases: content with no retData, content with an empty or missing messages list, and a null msgContent. Each should show an empty title without an exception.